DateStepper, along with other picker callbacks, still reaches for the shared list on JalaliDatePickerKt.items. That reference needs to move to the colour list that PickerDialogs owns, so these callbacks stay consistent with the rest of the picker code. Month stepping must keep working exactly as it does now.

Right now DateStepper reads JalaliDatePickerKt.items into a local in both branches. Kind 0 steps the month back and wraps from 1 to 12. Every other kind steps forward and wraps from 12 to 1. The local is never used after it is read, so all the line probably does is make the owning class get initialised before the step. ValueEmitter, PinInputHandler, ShiftListContent and StateResetter use the same pattern. They are all being pointed at PickerDialogs.swatchColors, a static list filled in PickerDialogs' static block from the same colour values as pharmacyColors.

I'm keeping the read instead of deleting it, because dropping it would change when PickerDialogs gets initialised. Pointing both branches at swatchColors keeps the behaviour the same. The wrap logic in DateStepper does not change. I still need to check whether anything else refers to JalaliDatePickerKt.items. A test should step back from 1 and expect 12, then step forward from 12 and expect 1.